The name-feed contract on NamedTree uses long, name-specific method names: createNamedTreeBuilder, toNameState and copyNameFrom. They should be renamed to asBuilder, toData and mergeWith, so callers get shorter, uniform names that read like the other model types and are easier to discover.

NamedTree overrides three methods from its feed interface. createNamedTreeBuilder returns a new NamedTreeBuilder wrapping this. toNameState reads getNameValue and wraps the name in a NameState, and the name may be null there. copyNameFrom calls getNameValue, then takes the name from another NamedRelationFeed and builds a new state, and a null name in the other feed fails there. Because these are @Override methods, the names really belong to the interface. So I rename them there (NamedRelationFeed, or probably a parent interface) and in every other implementer and caller across the project. Otherwise the annotations stop compiling.

I only rename. Bodies and behaviour stay exactly the same, including the null handling the comments describe. I leave deprecated aliases out, since a half-renamed API defeats the point. Tests should check three things: asBuilder still yields a builder over the same tree, toData still accepts a null name, and mergeWith still rejects a null name from the other feed.